The request-service DTO ApplicationRequest, and the other market and wallet DTOs, mark their fields with annotations of unclear meaning from d.e.c.b0. Their JSON names and exposure should be declared with Gson's standard annotations, so the JSON mapping is clear and the wire keys still match.

Right now each field of ApplicationRequest carries two annotations from d.e.c.b0. One is c_2, which holds the JSON key ("Accepted", "Id", "ServiceCategoryTitle"). The other is a_2, a bare marker. It is unclear what those types are, but the pairing looks like Gson's SerializedName and Expose. I will switch ApplicationRequest to Gson's Expose and SerializedName, and do the same in the sibling DTOs, so the JSON mapping uses Gson's own annotations. I could instead keep the d.e.c.b0 types and document them, but that keeps an unclear dependency. The key strings must stay exactly as written, including the capitalised ones, or the server payloads will stop matching.

Nothing else in the classes should change: the field types, the null starting values and the three-state Boolean accepted stay as they are. Some other things still need a look. Any remaining imports of d.e.c.b0 across the project have to go. Any Gson setup that relies on Expose filtering should be checked. The comment in TransferCommand still refers to "c_2 strings" and should probably be reworded. A test should serialise an ApplicationRequest with accepted set to true, to false and to null, and check the exact keys. It should also deserialise a payload back into the fields.